In the club management member list, a load-more page that fails or comes back empty gets skipped for good. The next load-more asks for the page after it, so members on that page never show up. The failed page should be retried on the next load-more instead.

Right now the onLoadMore handler raises pageIndex before it starts ListHallUser with hallId, pageIndex and pageSize, and nothing ever lowers it again. The comment there even says a failed page is skipped rather than retried. When the request returns null or an empty list, the counter has still moved on, so the next scroll fetches the page after it and the missing page is lost. The smallest fix is in onPostExecute: if beans is null or empty and pageIndex is above 1, lower pageIndex by one. Then the next load-more asks for the same page again. I would rather roll back than move the increment to after success, because the request gets pageIndex at launch time and other code may read it, so raising it first stays correct.

The pageIndex > 1 guard keeps a failed first load or refresh from pushing the index below 1. An empty page also rolls back, so reaching the real end of the list just requests that last empty page again on each load-more, which is harmless. The onLoadMore comment needs updating to match. A test should check that a null or empty result at page 2 or later leaves pageIndex back where it was, and that page 1 stays at 1.